The GRN detail presenter refers to RxJava and Gson types under short, unclear names such as `a_2`, `e_2`, `io.reactivex.b0.a_2.b()` and `io.reactivex.w.c.a_2.a()`. Nobody can tell what they mean, and they probably don't resolve against the real libraries. The presenter should use the standard names for the disposable container, the Gson instance and the IO and main-thread schedulers. The sibling receipt presenters need the same cleanup.

Today the presenter imports `io.reactivex.disposables.a_2` for its subscription container and types its `gson` field as `com.google.gson.e_2`. Both receipt loads schedule work with `.subscribeOn(io.reactivex.b0.a_2.b())` and `.observeOn(io.reactivex.w.c.a_2.a())`. The two loads call `dataService` with `uuid` and `includes` and hand a `WarehouseReceiptBean` to a `BaseResponseObserver`, and the result feeds the view. So the intent is almost certainly to run the request on the IO scheduler and deliver results on the Android main thread. I'm mapping each name to what it plainly stands for. `a_2` becomes `CompositeDisposable`, since the comment on the subscriptions field says every subscription is collected there. `e_2` becomes `Gson`, and the two scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I could pull the threading into a shared transformer, but I'll keep the fully qualified inline calls. The sibling presenters use that same form, so this stays a plain rename that changes nothing about threading or error handling. The `Disposable` import stays. The declaration of the subscriptions field still needs a look, because it probably names `a_2` too and would stop resolving once the import changes. The delivery, picking, clock-in, bidding and info-create presenters need the same renames, including `m` becoming `JsonObject`. The main check is that the module compiles. A test should confirm that a detail load subscribes off the main thread, delivers `onNext` to the view on the main thread, and registers its subscription in the composite.